An animated image drawable leaks decoded frame bitmaps. Each time a new frame is decoded, the previous bitmap is dropped without going back to the bitmap provider it came from, and releasing the drawable just nulls the current frame. Long-running or repeated animations therefore churn memory and defeat bitmap pooling. Replaced frames and the final frame should be handed back to the provider, or recycled when no provider exists.

Right now the constructor passes the `BitmapProvider` to `frameSequence.createDecoder` and keeps nothing else. When the frame advances, `decoder.getNextFrame()` gives a new bitmap and `frame` is reassigned, so the old bitmap becomes unreachable and is never returned to the provider. In `release()`, `frame` is set to null and `decoder.clear()` is called, but that last bitmap is also never returned. To fix this the drawable has to hold on to the provider itself, so I'll store it in a field.

I'll add a small helper that returns a bitmap through `provider.releaseBitmap`. If there is no provider, it recycles the bitmap instead, and only when it is not already recycled. When swapping frames I must skip the release if `next` is the same object as the current `frame`, because the decoder may reuse a buffer, and releasing the bitmap I'm about to draw would be a bug. A null `next` keeps the old frame, so nothing is released then. In `release()` the current frame is released before it is nulled. One thing I still need to check is whether `decoder.clear()` also hands bitmaps back to the provider, which could release the same bitmap twice. Tests should check that each replaced frame reaches `releaseBitmap` exactly once, that a reused bitmap is never released, and that `release()` returns the last frame.